Many Robolectric screen tests repeat the same four steps to follow a tap into a new screen. They click a view, fetch the next started intent, assert its target class, then build and set up that activity. The repetition makes tests noisy and invites drift. Each navigation should be expressed in one readable step.

In this popularity-data test, tapping the "我自己" row's llItemPop opens PopularDataActivity. The test does it with performClick, then shadowOf(main).getNextStartedActivity(), then an assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). Refund, listener search, radio gifts, push/互动, live lists and the need plaza all copy the same block. Some also rebuild MainActivity and click a tab by hand first. I want one helper in MainTabs, which the tests already share, rather than a base class, because several suites use different runners or setup. It should take the source activity, the view to click and the expected class. It clicks, checks the started intent's class and returns the built activity. Typing the return from the class argument keeps the call sites free of casts. A tab-opening companion covers the rb_mine and rb_zhibo cases.

The class assertion has to stay inside the helper so a wrong destination still fails loudly. It also has to fail clearly if no intent was started at all. Once this file no longer calls Robolectric directly, its import goes. The follow-on checks on tvPop_tips ("12.5%") and tvPop_clickTitle stay as they are.